When the first launch goes through onboarding and then lands on the tabs, pressing back on a tab does not ask for a second press to exit. The screens from before the tabs are still stacked under them. Once the tabs replace the earlier flow, back on them should ask for a second press and then finish, just as on a later launch.

Today `MainNavigationFragmentManager.apply` handles `ReplaceScreen` by calling `show(manager, command.screen, false)`. The false flag probably means this one transaction stays off the back stack, so it only drops the current screen. Any screens pushed earlier through `ScreenHolder`, `ScreenList` or `FragmentNavigation` stay on the back stack. On a first launch the onboarding is one of those screens, so back on the tabs leaves the tabs instead of reaching the press-again-to-exit handling. That is why the test seeds the "video_onboarding" preference: it hides the problem. I don't want per-screen special cases. A replace should mean the container starts over, so I pop the whole back stack inclusively with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before showing the new screen. That covers splash, onboarding and login alike.

`popBackStack` is asynchronous. It should still run before the replace transaction, since both go through the manager's queue in order. Dialogs shown over the container still need a look, because they may not be on the back stack. I'll update the class doc to match. I'll also drop the preference seeding from `backOnATabAsksForASecondPressThenFinishes`, so the test runs through onboarding. It should then check that back on a tab asks for a second press within two seconds, and that the second press finishes.